The concurrent connection strategy misbehaves in several ways. When a connection succeeds but its entry was stored before the real MAC address was known, the success is dropped and the connection never shows as connected. The "all slots taken" check only fires at exactly the limit, so an overshoot reads as free capacity. Turning auto-restore on actually leaves it off. The reservation timeout watcher is created, scheduled and torn down without holding the connection lock, so it can race. Connections should be tracked, counted, restored and timed out reliably.

Right now onSuccessfulConnection checks that aConnectionId is non-null and the MAC address is non-empty, then finds the connection only through findConnectionByMacAddress. Its comment even says the id only has to be non-null. If the entry was stored under some other key, such as a placeholder before the peer's real address was known, the lookup returns null. The success is then silently ignored, so the connection is never marked connected and its state is never broadcast. The fix I want is to fall back to findConnectionByConnectionId when the MAC lookup fails, then re-key that entry under the real address with updateMacAddressOnActiveConnection, so later MAC-based lookups find it. I still need to check that updateMacAddressOnActiveConnection copes with a null connection, since the id lookup can also miss. If it doesn't, I should guard that call. I'm updating the comment to describe the new lookup order.

The capacity check builds a set that combines connected and reserved addresses and compares its size to MAX_CONCURRENT_CONNECTIONS with ==. If the set ever ends up larger than the limit, perhaps through a race between a reservation and a connect, the check reports free slots and lets even more in. Using >= is the plain fix and matches what "full" means. enableAutoRestore logs that it is enabling but assigns false, which is a straightforward inverted value, so it needs to assign true.

The reservation watcher is a java.util.Timer. stopReservationWatcher cancels and purges it, nulls the field and clears reservationWatchingTasks, all without a lock. startReservationWatchingTask puts the task in the map, creates the watcher if it is null, then schedules on it. If a stop runs on another thread between the null check and schedule, schedule hits a cancelled Timer or a null field. To close that gap, I'll wrap both sequences in synchronized (connLock). In the start path I'll also create the watcher first, then register and schedule the task in the same block, so the map and the timer stay consistent. Java monitors are reentrant, so this is fine even if startReservationWatcher or the caller already hold connLock. The existing comment about the watcher being non-null now really holds, because nothing can null it inside the block. I'd rather reuse connLock than add a separate lock, since the capacity check and auto-restore flag already rely on it, and a second lock would bring lock-ordering risk.

One edge case is that the timer task itself probably takes connLock when it fires. That is acceptable because Timer runs tasks on its own thread, and cancel() does not wait for a running task. I should still confirm nothing calls stopReservationWatcher from inside a task while expecting to block on it.

Tests should cover several things. A connection registered under a provisional key, then succeeding by id with a new MAC, ends up connected and findable by the new MAC. A success with an unknown id and MAC does nothing and does not throw. The "full" check is true at the limit and above it. enableAutoRestore leaves the flag true. Starting and stopping reservation watching from several threads in parallel never throws IllegalStateException or NullPointerException.